The exported loan statement PDF lays out badly. A header image that does not fit the page can end up after the text that follows it, so the document order breaks. Rendered views are also forced to the full available height, leaving empty space. The PDF should keep its order and show views at their natural size.

Two things in PDFExportClass cause this. First, the PdfWriter is created with default settings. By default iText may hold back an image that does not fit the remaining space and let later text flow in ahead of it. In a statement, the header and the ledger rows then appear out of order. Second, render() measures each view with an EXACTLY spec for both width and height. Every view, the header included, is therefore forced to the full height passed in. The bitmap carries empty space below the content, and that makes the image more likely not to fit.

I'll turn on strict image sequence on the writer so images stay where they are added, and add a short comment explaining why. I'll keep the width EXACTLY so the view matches the page width, and switch the height to AT_MOST so the view takes only the space it needs, capped at the given height. Robolectric tests that extract the PDF text should check that header and ledger text come out in order.